In ReadActivity, the field that holds the toolbar animator is named `actionModeController`, but its type is `ToolBarAnimator`. It is used for the normal title bar as well as during action mode. The name suggests it controls action mode, which gets it confused with `menuController`. The field should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

The field `actionModeController` is declared as a `ToolBarAnimator`. `getTitleBar()` creates it lazily through `createToolbarController(false)`, and `setToolbarVisible` calls `update(visible, visible)` on it. `onActionModeStarted` and `onActionModeFinished` each replace it with a new controller, passing true or false, and then call `restore()`. So it serves as the title bar animator in every state, not only during action mode. The current name is misleading, especially next to `menuController`, which is the `ActionModeCallbacks` object that actually deals with action mode.

I'll rename the field to `toolBarAnimator`, matching its type. I'll leave `createToolbarController` and `getTitleBar` as they are. Renaming those would reach beyond this field, and `getTitleBar` is an override, so it can't be renamed here anyway. The field is private, so every use is in this file: the declaration, `setToolbarVisible`, `getTitleBar`, and the two action-mode callbacks. Subclasses reach it only through `getTitleBar()`, so they are unaffected. Nothing else needs to change. Because the rename is purely mechanical, the existing read-screen behaviour, such as toolbar show and hide and the action-mode toggles, should stay exactly as before. Compiling is the main check, and I don't need a new test.